In the MVP activity base class, the hook that onCreate calls once to load a page's first data is named handleBackPressed. The name suggests back-button handling, so it misleads subclass authors and readers. The hook should be called loadData, with the same behaviour.

Right now onCreate runs onBeforeInit, createPresenter, initData, initView/initViews, readIntentExtras and initListener, then calls handleBackPressed(). The base version of handleBackPressed just returns false, and its Javadoc admits the name is a holdover from an older version. Subclasses such as BagRuleActivity override it to kick off their first request, for example presenter.requestBagRules(0). Anyone reading that override would expect back-navigation logic. An override might also clash in meaning with the framework's own back handling. I'm renaming the method to loadData and keeping its protected boolean signature and false default, so behaviour stays identical. I'm not adding loadData alongside the old name and delegating to it, because that keeps the confusing name alive.

The class-level and method Javadoc change with it, and the "name carried over" note goes away. Every subclass override has to be renamed too. BagRuleActivity is one, and others probably exist and still need a search. Any override I miss would compile as an orphan method and silently stop loading data, so @Override annotations matter. A test should confirm that the first load fires exactly once in onCreate, after initListener.